The Commsignia API message classes in this package, VehicleSizeResopnse among them, are still wired to the org.asnlab.asndt runtime. Their component annotations, type handles and converter wiring all come from that library. The project is moving its message set onto its own codec layer and ASN.1 type model, so these classes need to use that layer instead. The field layout must not change: length, lengthConfidence and width, in that order, all required. Encoding and decoding must keep working through the same static TYPE and CONV entry points.

Today VehicleSizeResopnse marks its three Integer fields with @Component(0), @Component(1) and @Component(2). TYPE is an AsnType looked up through GalreriaAPI.type(65703). CONV is an AnnotationCompositeConverter built from the class. A static block hands it the StationParamVehicleLengthValue, StationParamVehicleLengthConfidenceIndication and StationParamVehicleWidth converters by calling setComponentConverters. Every one of these names except GalreriaAPI and the StationParam* classes comes from asndt. The sibling classes (VehicleSize, VehicleID, SpeedLimitItem, WorkZoneItem and others) follow the same pattern, so the move has to be done across the whole package and not just here.

The codec layer supplies direct counterparts for each piece. FieldTag(tag = n) replaces Component(n). AbstractType replaces AsnType. BeanAccessorBase, built as a FieldIndexedAccessor, replaces the composite converter. TypeHandler replaces AsnConverter, and setHandlers replaces setComponentConverters. I'm swapping names one for one rather than redesigning how the converters are wired. That keeps the index-to-handler pairing easy to check against each class.

The part that can go wrong is ordering. The handler array must line up with the tag indexes, and this class differs from VehicleSize, which puts width first. Here width stays last. The existing comment still says "@Component indexes"; it probably ought to say FieldTag, and I'd leave the wording for a later cleanup. The referenced CONV fields on StationParam* must already be TypeHandler-compatible, so those classes presumably move together with this one. A round-trip encode/decode test should confirm that length, lengthConfidence and width land in slots 0, 1 and 2 respectively, and that GalreriaAPI.type(65703) still resolves.